The number-picker preference and its sibling preferences (range picker, AM/PM time picker, date picker) refer to helper types through dollar-sign names such as CustomNumberPickerDialogPreference$SavedState and CustomNumberPickerDialogPreference$1. Those names probably don't resolve to real declarations, so the package doesn't build. The sibling preferences need to keep sharing the number picker's value-change listener type and its scroll-blocking behaviour, and saved state has to keep round-tripping. The goal is a picker preference that compiles and behaves as before, so its screens work again.

Right now CustomNumberPickerDialogPreference declares its external listener field as CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener. It builds its internal callback as new CustomNumberPickerDialogPreference$1(this), creates CustomNumberPickerDialogPreference$NumberPickerScrollingBlockUIListener when binding, and saves and restores through CustomNumberPickerDialogPreference$SavedState. It's unclear why these are written as flat dollar-sign names. They probably have no matching declarations that normal Java references can reach, so the class doesn't compile. The range, AM/PM and date preferences use the same pattern for their own types and for the ones they borrow from this class.

I'm going to declare the helpers as real members of CustomNumberPickerDialogPreference and reference them with dot syntax. OnNumberPickerValueChangeListener becomes a public nested interface with onValueChange(NumberPicker, int). NumberPickerScrollingBlockUIListener becomes a public static nested class implementing NumberPicker.OnScrollListener. SavedState becomes a static nested class extending CustomPreference.BaseSavedState, with an int value field, a constructor taking the superclass state, and a writeToParcel that writes the value after the super state. The $1 callback turns into an anonymous ValueChangedCallback in the field initializer. It keeps a reference to the outer instance and forwards onValueChanged to valueChangeListener only when that field isn't null. The null check runs on every call, so a listener assigned after construction still gets events.

The scroll listener has to be static and public, and its constructor takes a CustomPreference rather than this specific class. The range and AM/PM preferences construct it with their own this and attach one instance to several pickers, so an inner non-static class tied to the number picker wouldn't work. Its behaviour is simple. When onScrollStateChange gets state 0, which is NumberPicker's idle state, it calls preference.manager.activityHelper.unblock(). Every other state calls block(). Putting these types in a separate file is another option. Nesting them keeps the names the other files already expect, with only the dollar sign turned into a dot. The interface and the scroll listener are public because sibling classes use them.

Restore keeps its exact-class check. If the parcelable is null or its class isn't exactly SavedState, everything goes to the superclass. Otherwise it restores the super state and calls setValue with the saved value, and the existing comment says that clamps to the current range. I only give SavedState the superState constructor and writeToParcel. Whether a constructor that reads from a Parcel, or a creator, is also needed for process-death restore still needs a look against the BaseSavedState base and the rest of the project. The new imports for Parcel and NumberPicker come with these nested types.

The other preferences need the same renaming. The range preference's start and end listener fields become the dotted interface type, and its $1 and $2 callbacks become anonymous ValueChangedCallbacks forwarding to startListener and endListener. The AM/PM and date preferences switch their SavedState references to dot syntax, and the AM/PM preference switches its scroll-listener reference too. Any further files that still use the dollar-sign names need the same treatment before the package builds.

Tests should first check that everything compiles. Beyond that, the scroll listener should unblock on state 0 and block on any non-zero state. The internal callback should forward the picker and value when a listener is set and do nothing when it isn't. Save followed by restore should give back the same value, clamped to the range. Restoring with null, or with a state of a different class, should go only to the superclass path. If the parcel path exists, a test should confirm that the value is written after the super state.